The input-type serializer for our GraphQL layer is written against short, unclear type names for the adapter interface, reader, writer, scalar context, the built-in scalar adapters, list and object wrappers, and the "value present" optional wrapper. Nobody reading it can tell what it depends on, and it does not line up with the Apollo API that neighbouring adapters are now written against. I want this serializer to refer to those Apollo types by their real names while producing exactly the same JSON for every input type it handles, so it stays readable and consistent with the rest of the GraphQL code.

Right now ApiSerializer implements an interface called a_2<Any> and picks its branch from marker in both a() and b(). Reads take an f_2 reader and a w_2 context; writes take a g_2 writer. Scalars go through fields on c_2: c_2.a for strings, c_2.b for ints, c_2.f for booleans, c_2.i for nullable strings and c_2.j for nullable ints. Lists are wrapped with g0_2(inner, 0), nested objects with l0_2(serializer, false), and optional fields are tested with "is q0_2" before their key is written. None of these names says what it is, and the same eight imports show up across the other adapters being moved at the same time.

The cause is just naming: the behaviour is already Apollo's, only the references are opaque. The sibling files make the mapping clear. DtoTypeAdapter moves to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, IntAdapter and StringAdapter. PriceEstimateAdapter2 maps fm.c_2.i to NullableStringAdapter, fm.c_2.b to IntAdapter and fm.l0_2 to ObjectAdapter. So I apply the same table here: a_2 becomes Adapter, w_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, c_2.f BooleanAdapter, c_2.j NullableIntAdapter, g0_2(x, 0) ListAdapter(x), l0_2(x, false) ObjectAdapter(x, false), and q0_2 Optional.Present. The code itself suggests another route, keeping thin local aliases so callers never change. I reject it because it would leave one more layer of indirection, and the other files are already switching to the real names outright.

I keep this file's scope narrow. The override names a() and b() stay. So do the writer calls i0, j1 and y0, and the .k access on present optionals. The Java files also move to fromJson and name(), so I need to check that a Kotlin override still named a()/b() still satisfies the Adapter interface as this project sees it. That probably needs a look before it compiles cleanly. The wrapping calls c_2.a(c_2.i) and c_2.a(c_2.j), used for couponCode, flatNumber, securityKey, limit, offset and quantity, follow the same substitution as plain c_2.a. I want to confirm that the resulting call really resolves to an adapter that accepts the optional wrapper.

The edge cases are mostly about keeping output unchanged. Optional fields must still omit the key entirely when the value is not Optional.Present, and write j1() when it is present but its k is null. This matters for the four game mode fields and purchaseParams. "limit" and "quantity" stay unconditional and "offset" stays conditional. Key order stays alphabetical in every branch. Marker 1 must keep the bindWithString call, which now gets IntAdapter, directly before the StringAdapter write of couponId, because that call is the only place the "couponId" name appears. Reads for markers 4 and 15 keep mapping unknown raw strings to UNKNOWN__.

Besides this file, the other adapters and DtoTypeAdapter move in step, since ApiSerializer delegates to DtoTypeAdapter.MONEY_AMOUNT and NAME_VALUE_PAIR. Any remaining references to the old short names elsewhere need sweeping too, or the old and new adapter types will not be interchangeable.

A test should serialize one representative value per marker and compare the JSON text to what the code produces today. It should cover absent versus present-null versus present-value optionals, an empty and a null couponIds list, and the nested game modes. It should also read markers 4 and 15 with an unrecognised string and expect UNKNOWN__, and check that reading any other marker still fails.